The job classes refer to their event bus, job-queue parameters and HTTP response objects through opaque type names like d.g.a.d_2, d.f.a.a.i_2 and l.y, which say nothing about what they are. WebUrlJob should use the real library type names so readers can tell what it depends on.

WebUrlJob declares its eventBus field as d.g.a.d_2. It builds its job parameters with d.f.a.a.i_2, and it holds the result of api.getWebUrls(eventId).execute() in an l.y. Those names hide what each object is. The usages show the meaning: one is an Otto event bus, one is the path job-queue Params built with priority 1, and one is a Retrofit 2 Response. The sibling jobs (FloorPlanJob, ExhibitorGetJob, PhotosGetJob, FeaturedItemGetJob, EventLogInPostJob) are being renamed the same way. So I keep this file consistent with them by writing com.squareup.otto.Bus, com.path.android.jobqueue.Params and retrofit2.Response<List<WebUrlResponse>>.

I only change the type references. The method calls stay as they are, including params.a("AppInitializationJob"), params.h() and j(). So the tag this job uses and its behaviour do not change. I use fully qualified names rather than imports, which matches the other job files here except EventLogInPostJob.

Whatever injects eventBus has to supply the same Bus type, and that still needs a check. A compile check plus a quick test is enough: after construction, the job's params should still carry the tag "AppInitializationJob".